The playback video fragment has small readability problems that make it harder to maintain. When the channel link arrives from the view model's channel detail state, the code casts the payload to the link response type even though the state probably already carries that type, so the cast is noise and hides the real typing. In the track-inspection routine behind the "more" action, the local names are misleading: a list of resolution strings is called a track group, and a selection flag is called "supported". Tidy this up so the code reads truthfully, with no change in playback behaviour.

When the channel detail state emits SUCCESS, the fragment casts the payload to ChannelLinkResponse, takes its link as the channel URL and starts playback. If channelDetailUiState is declared with that response type as its generic argument, the cast adds nothing. I still need to check the view model's declaration. Dropping the cast only compiles if the type really is carried there, so the compiler will confirm it. Once the cast is gone the import of ChannelLinkResponse is unused and goes too.

In onMore, the loop walks mPlayer.currentTracks.groups and, for each track where group.isTrackSelected(i) is true, sorts it by inferred primary type. Audio and text formats go into the selector's selected fields. Otherwise the format becomes the quality format while the list holds one entry or fewer. With a larger list the quality is cleared to null, and in either case a formatted resolution string is appended. The list is named trackGroup, which reads like a TrackGroup object and sits right beside mediaTrackGroup, which really is one. It holds resolution labels, so heights describes it better. The flag is named supported, but it holds selection state, not support, so isTrackSelected matches the call it comes from and the comment above it.

I considered reworking the quality logic itself, since the existing comment already describes how multiple selected heights affect the outcome. That is a behavioural question and should be its own change. Here I keep the condition, the comparison against 1, the null assignment and the add call exactly as they are, and change only the names. The same goes for the channel URL: it is still taken from the link field and play(channel) is still called afterwards.

Nothing else in the file should need to change. Any test should pin down that behaviour is unchanged. A SUCCESS emission still sets channelUrl from the response link and triggers playback. For selected video tracks, the stored quality format, and when it ends up null, stays identical to today for one, two and three selected heights, as do the audio and text selections.